In the swipe-card adapters of the insurance screens, the local variable holding each list item in getView is called "commodity", even though each entry is a CSDDetailsBean describing a card to inflate. The name misleads readers about what the adapter shows. Rename it so it says what it holds, with no change in behaviour, and do the same everywhere this adapter pattern was copied.

In getView the adapter takes list.get(position) into a local named commodity. If it is null it returns a null view. Otherwise it inflates commodity.getLayout_id() and branches on commodity.getType() to wire up the views of each card type: type 0 reassigns fields such as mIv_yyzz, type 1 sets up mTv_choose_type and the SwitchButtons, and types 2 and 3 are empty. The name probably came from copying a shopping-list adapter. It says nothing about the item being a card, which makes the type branches harder to follow.

I rename the local to card everywhere in getView and leave the rest alone. The null check, the inflation, the type checks, the field reassignment and the thirdShadow(position, view) call all keep their current behaviour. Renaming the bean class or its getters would reach much further than this. InsuranceCompleteActivity has the same getView and gets the same rename. Other adapters built the same way probably also need a look so the naming stays consistent. No new test is needed beyond checking that the code compiles and the cards still render for each type, because nothing about runtime behaviour changes.